Result and report serialization across the game and teacher modules goes through an unclearly named JSON helper, `f_2().a(...)`, imported from `b.h.b` in most places and `b.f.b` in others. Callers should use the standard Gson API directly, so serialization is readable and uniform.

Right now `AiWrPlayViewModel` maps each `WrModel` to an `OralResultBean` and returns `new f_2().a(oralResultBeans)`. The same call turns up in the homework, report and AI view models, in the testbank fragments and binders, and in the Kotlin `HomeworkRepository`. The name tells a reader nothing. Two packages, `b.h.b` and `b.f.b`, both supply an `f_2`. Judging by how every caller uses it, it is probably Gson's `toJson`. I'll replace each call with `new Gson().toJson(...)` and swap the import. I won't add a shared wrapper, because the call sites already build a fresh instance each time and a wrapper would just be another indirection.

Everything else in these methods stays as it is, including the empty-list behaviour and the `isPublish` toggle around serialization in `HomeworkRepository`. Every file still importing `f_2` needs a look, because any leftover import will be unused once callers move off it. A test should check that the JSON for a known bean list matches the previous output field for field, since the server parses these strings.